The cloud-class video view misbehaves when it is reused. After it is destroyed and started again, or after it switches to another channel, it can skip logging in or starting, or it can act on a late login result that belongs to an earlier channel. Each start should run fresh, and only the login result for the current channel and watcher type should take effect.

Today start() registers the view and logs in if that has not happened yet. The teardown path unregisters the view and resets hadPlayingOnVisible, but it leaves hadLogin and hadStart as they were. So a view that is destroyed and then started again probably thinks it is already logged in and started, and it skips work it needs to redo. The hadDestroy flag also stays set after a restart unless start() clears it. I'll clear hadDestroy at the top of start(), and clear hadLogin and hadStart during teardown next to hadPlayingOnVisible.

The login callback has a related problem. Apart from a finishing or destroyed activity, it only drops a result when the channelId matches and the watcherType differs. A result for a different channel, such as a slow login from before a channel switch, goes through to onLoginWatcher and playback. I'll flip the guard so the callback returns unless both channelId and watcherType match the view's current values. A test should check that a destroy followed by start() triggers login again, and that a stale callback with a different channel or type is ignored.